The address adapter still reads and writes the old address model, Address8, and reaches into its fields directly. The form answer fragment's address field now uses the Address14 model, which is probably why the adapter no longer lines up with what callers pass in and expect back. The adapter should parse JSON into that model and serialize from it while keeping its current behaviour. That means the same eight optional keys, the same handling of nulls and unknown names, and the same fixed output order. Address answers on forms have to keep round-tripping unchanged.

Right now `fromJson` reads up to eight nullable string fields: streetAddress, apartmentSuite, cityName, district, postalCode, region1, region2 and countryCode. When it hits a name it does not recognise, it returns an `Address8` built from whatever it has read so far. `toJson` writes all eight keys in a fixed order through `Adapters.NullableStringAdapter` and emits null for any that are absent. It gets each value by reading public fields on `Address8`, for example `address.streetAddress`.

`FormAnswerValueFields.onFormAddressAnswer` is now typed `Address14`. The adapter has to produce and consume that type or it will not fit where the fragment uses it. I am treating `Address14` as the type that takes over from `Address8` here. Its values are reached through getters (`getStreetAddress()`, `getCityName()` and so on), probably because it is a Kotlin data class with properties, so direct field access will not compile. I should confirm that its constructor takes the eight values in the order `fromJson` already uses: streetAddress, apartmentSuite, cityName, district, postalCode, region1, region2, countryCode. A mismatch there would swap values silently, since every argument is a String. I could keep `Address8` and add a separate adapter, but the fragment no longer uses it, and keeping two address models around would invite drift. Updating this adapter in place keeps one source of truth.

The edge cases do not move. Every field still starts as null. Missing keys still leave null. The first unknown name still ends the loop. The output still writes null rather than leaving keys out. None of the parsing logic or key names changes, only the type and the way values are read.

Other code probably still uses `Address8` and needs a look, including the fragment's own adapter and any code that builds or reads address answers. A test should round-trip a fully populated address and a sparse one through `toJson` and `fromJson`. It should check that each value lands in the matching `Address14` property, with particular care over region1 versus region2 and cityName versus district. It should also check that the output keeps all eight keys in order.